When a user logs out from the settings screen, the background voice-call/match connection stays alive and keeps bringing match updates meant for the account that just left. Logging out should shut that connection down, the same way the dedicated logout screen should.

Today `exit()` in SettingActivity calls `TUILogin.logout` and then clears local login data and opens the login screen in both callbacks. It never touches `VoiceCallService`, which HomeActivity is about to start on entry. That service keeps the match socket open, so after logout it would keep running and pushing match counts for the old account. The comment already says the local teardown runs whether the IM logout succeeds or fails. Stopping the service only inside one callback would miss the other path, so I call `VoiceCallService.stop(this)` once at the top of `exit()`, before `TUILogin.logout`. That covers both outcomes. LogoutActivity's `exit()` needs the same call, and HomeActivity needs the matching `start`.

A test should launch HomeActivity with the chat login made to fail and check that `VoiceCallService` is the service started. It should create the service and wait until the match count reaches the friend page. Then it clicks exit in SettingActivity and asserts that the service was stopped and `SocketClient.socket` is null.